The shared text styles and the app typography are declared as top-level values with capitalised names such as `AppTypography` and `Text14Medium`. That breaks the lowerCamelCase naming used for properties, and the rest of the theme (font family, palette, colour constants) is moving to lowerCamelCase at the same time, so these should follow. Nothing else about the styles should change. Designs also call for a 10sp semi-bold text style, and the set has no such style today. It should sit with the other 10sp styles.

This file builds the app's `Typography` from Material's defaults with the app font family swapped in. It also declares a flat set of named text styles, from 64sp down to 10sp. Each style goes through the private `appTextStyle` helper with a size, a weight and sometimes a line height. All of these are top-level `val`s with capitalised names: `AppTypography`, `Text64Medium`, `Text14MediumButton`, `Text10Regular` and so on. Kotlin's convention for properties, and probably the lint setup we run, expects lowerCamelCase. Names like these read as types or objects at call sites.

The rename can't be done in this file alone. The theme composable already passes `typography = appTypography` and provides `localPalette`. The font family is becoming `appFontFamily`, and the purple, pink and pro colour constants are becoming `purple80`, `proSolid` and so on. So `AppTypography` has to become `appTypography` for the theme to compile. The `DefaultTypography.*.copy(fontFamily = appFontFamily)` lines already use the new font family name. I'll lowercase the first letter of each style name and keep everything after it, so `Text24Medium` becomes `text24Medium`. That keeps the size-then-weight pattern easy to grep.

I could leave the old names in place as deprecated aliases, or suppress the naming warning on this file. Aliases would double the public surface of a small theme module, and both spellings would show up in autocomplete. Suppressing would leave this file out of step with the palette and colour files. A straight rename is cleaner. Every caller that imports `Text16Medium` and the rest has to be updated in the same change. I still need to search the screens and components for each old name, since I haven't checked which module uses which.

I'll put the new 10sp semi-bold style between `text10Medium` and `text10Regular`, built the same way with `FontWeight.SemiBold`. There's a catch. The font family comment says only weights 300, 400 and 500 have font files, and any other requested weight resolves to the closest of these. SemiBold is 600, so on screen it will probably render with the 500 (medium) file, and may look the same as `text10Medium`. I'll keep the style anyway. It records the weight the design asks for, and it will pick up a real semi-bold file if one is added later. Whoever uses it should know it may not look heavier yet.

Everything else stays as it is. The comments about W400 matching Normal and W500 matching Medium still hold. The 16sp line height on `text14MediumButton` stays, and so does the 32sp line height on `text24Medium`. `text12MediumButton` keeps the same arguments as `text12Medium`. Neither the `appTextStyle` signature nor the Material typography mapping changes, only the outer name.

For tests, the main check is that the project compiles after the renames, since a missed caller fails the build. A small unit test should check that `text10SemiBold` has a font size of 10.sp and a weight of `FontWeight.SemiBold`. It should also check that the style goes through the same helper as its neighbours; I expect that means the app font family and an unspecified line height, but I'll confirm in `appTextStyle`. I'd also compare a couple of renamed styles, such as `text14MediumButton`'s 16sp line height, against their old values, so the rename can't quietly change any metrics.